The home screen only partly adapts to the device's screen size. Its layout is drawn in design pixels. Today only the cup area, the two cup images and the date view are scaled by the workspace factors. Every other view keeps its design-pixel size and margins, so on screens that differ from the design size those views come out misplaced or out of proportion next to the scaled ones. The whole home layout should scale consistently, covering every view's width, height and all four margins, so that the screen looks the same on any device.

Right now resetView scales a fixed set of views. It takes relativeLayoutCup, which has LinearLayout params, and then imgCup3_4, imgCup_empty3_4 and linearLayoutDateView, which have RelativeLayout params. For each one it multiplies the left and top margins, the width and the height by NFCsencer.workSpaceX or workSpaceY, and it forces the right and bottom margins to 0. That causes two problems. Any view outside this list is never scaled. The hard casts also tie the method to the current parent types. There is a third problem: the height and width are multiplied even when they hold MATCH_PARENT or WRAP_CONTENT. Those are negative constants, so scaling them would turn them into nonsense values.

Adding more views to the hardcoded array would never be complete and would break again whenever the layout changes. So I will walk the tree from rootLayoutcheckhome and recurse into every ViewGroup child. The walk uses the generic ViewGroup.LayoutParams and MarginLayoutParams, so the parent type stops mattering. I only scale a width or height when it is greater than 0, which leaves MATCH_PARENT and WRAP_CONTENT alone. Zero-weight dimensions stay at 0, which is fine. I scale all four margins, horizontal ones by workSpaceX and vertical ones by workSpaceY, instead of zeroing right and bottom. A view whose params are not MarginLayoutParams only gets its size scaled. One risk is the root itself: if its params are null, the recursion will fail. I need to check that rootLayoutcheckhome is attached and has params when resetView runs, probably after setContentView. Scaling is also not idempotent, so resetView must still be called only once per inflation, and I should check the callers for that.

A test should pin down a few things. A view outside the old list, with fixed design-pixel dimensions, gets scaled. A MATCH_PARENT or WRAP_CONTENT dimension is left unchanged. The right and bottom margins are scaled rather than cleared. The existing Robolectric activity tests should keep passing, since they drive this screen through setup.